On the screen for creating an Omnivore ticket, a loading dialog appears while order types and tables are fetched. If either request fails, the dialog can stay up indefinitely and the user gets no feedback. This happens when the order types call errors or fails, when the tables call fails while a table is needed, and when no revenue center is configured but a table is required. In all of these cases the loading dialog should close and the screen's error message should appear, so the user knows something went wrong and can go back. Continue must stay disabled.

Right now fetchOmnivoreOrderTypes and fetchOmnivoreTables each forward only a successful response to retrieveOmnivoreInformationCallback. An unsuccessful response has the first entry of its errors array logged. onFailure logs only "onFailure". Nothing else happens in either case, so hasFetchedOrderTypes or hasFetchedTables never gets set. The code that dismisses mLoadOmnivoreInfoProgressDialog is probably waiting on those flags, so it never runs. The tables path has a quieter version of the same problem: when mRevenueCenterId is null the method returns early and no request is ever made, so the table flag stays false.

I'll add one small private method that hides the loading dialog, sets mErrorTextView to a fixed message and makes it visible. Every failure branch calls it. I'm not routing failures through the callback interface. That would mean adding failure methods to RetrieveOmnivoreInformationCallback and then working out how they interact with the two success flags. The failure reaction is the same on every path and belongs to the activity, so calling a method directly is simpler. It also leaves the success flow untouched, and Continue stays disabled because the failed request's success flag is never set.

Order types are always needed, so both of their failure branches call the new method without conditions. Tables are different. A tables failure should only block the screen when isTableRequired is true. Otherwise, a restaurant without tables would see an error over something it doesn't use. The same check applies to the early return when mRevenueCenterId is null: that is only an error when a table is required. One edge case is both requests failing at once. When a table is required the method then runs twice, but hiding an already-hidden dialog and setting the same text again is harmless. There is a related worry: could a success callback run after a failure and re-enable something? It can't, because the other flag is never set. I'll also update the comments on the response handlers so they describe the error being shown.

The test needs three scenarios, each on a fresh launch of OmnivoreCreateTicket. First, the order_types endpoint returns 500. Second, the revenue_centers endpoint faults at the connection level (code 0), which exercises onFailure. Third, the revenue center id in prefs is null. In every case the test should wait for omnivore_create_ticket_error to become visible and then assert that the latest dialog is no longer showing. The null revenue center case only produces the error when a table is required, so the configured setup probably needs to require one. That is worth checking before relying on it.

One loose end: the log tag in the tables handlers still says "orderTypesCall". That's misleading, but it doesn't affect behaviour.